A RecyclerView that uses HeightAwareLinearLayoutManager cannot be measured once its adapter has items: measuring the first row ends in an exception instead of a size, so any screen showing a non-empty list breaks. The list should size itself to its first row, keeping the parent's size only on an axis where the spec is exact. That lets a wrap-content list take just the height of its row rather than failing or filling the space.

Today onMeasure reads the mode and size of both specs, takes the first item's view and measures it with unspecified specs. Then it calls getDecoratedMeasuredWidth(child), discards the result, and throws null. So every measure pass with items fails and no dimension is ever set. The fix is to finish that branch like the no-items case: keep widthSize or heightSize when that axis's mode is EXACTLY, otherwise use the child's decorated measured width or height, then call setMeasuredDimension and return. The empty-adapter fallback to standard LinearLayoutManager measuring stays as it is.

Fixing onMeasure alone is probably not enough. LinearLayoutManager turns auto-measure on, and in that mode RecyclerView runs its own layout steps during measure and sizes itself from the laid-out children, overriding what this manager sets. I'll override isAutoMeasureEnabled to return false, final like onMeasure. With it off, RecyclerView should keep our dimension and apply pending adapter changes before calling onMeasure, so getViewForPosition sees a consistent item count. A Robolectric test should pin down the main case: one row with a 48-pixel height, width EXACTLY 500, height AT_MOST 800, and the measured height must be 48. That checks the non-exact axis takes the row's size rather than the AT_MOST bound. It also checks that the exception is gone.